Several views import `rtl.RtlUtils` under the alias `AppUtils`, and one notification helper imports it as `LocaleUtils`. That hides where the right-to-left checks come from and makes them easy to confuse with a general utility class. Every call site should refer to `RtlUtils` by its real name, with no change in behaviour.

In MyProfileView the import is `rtl.RtlUtils as AppUtils`. That alias feeds `isTargetLanguage(context)`, which decides whether `kgCmPanel` and `lbsFtPanel` get the right or left switch backgrounds. The same alias shows up in other views. They use it to mirror foreground and background images, flip the swipe direction in `WorkoutEditAdapter`, rotate a progress bar, prefix a name with `rtlMark`, and pick an RTL row layout through `isLocalizedLanguage`. The notification helper uses a different alias, `LocaleUtils`. A reader sees `AppUtils` and cannot tell the call is an RTL check without going back to the imports.

My plan is to drop the alias and import `rtl.RtlUtils` plainly, then rename each qualified call. I need to check that none of these files already imports another `RtlUtils`, because that would clash. Only the import and the qualifier change, so behaviour stays the same. The build is the main check, though a test could still confirm the profile switch backgrounds for a target language.